The search-result screen tells the background service what to do by passing bare integers such as 5006, 54 and 44 as the "iCmd" extra. Nobody reading the code can tell which server command each number means, and a typo would silently send the wrong request. Other activities do the same thing, and some even write the same command in hex (0x3F) in one place and decimal (63) in another. I want every service call from this screen to name its command, with unchanged behaviour. The redundant casts and similar clutter that hide the real logic should go while we're here.

Right now the search result activity builds an Intent for ".ddtService" in three places. It sends 5006 to trigger a reconnect when the app was created more than 10 seconds ago or the clock has gone backwards. It sends 54 with a formatted keyword, type and virtual-city string to start a search. It sends 44 with the first and last row indexes to read a page of results. The service side probably dispatches on these same values, and SocThread seems the natural owner of names for them. So I'll use SocThread.RE_CONNECT, SocThread.M_SEARCH_MSG and SocThread.M_SEARCH_READ. That assumes those constants exist and carry exactly 5006, 54 and 44. I still need to confirm that in SocThread before relying on it, because a wrong value would break search without any compile error.

I could define local constants in each activity or in MyActivity, but that just copies the magic numbers to a new spot. If the service and every caller share one definition, they can't drift apart. The same reasoning covers the sibling screens. NearObjectActivity and SearchCompanyResultActivity use 47 and 63. SearchResultDetailActivity uses 64, 65 and 0x3F, where 0x3F is the same value as 63 and should get the same name, M_GET_HEAD_PIC. I'll convert those too so the pattern stays consistent.

The other edits are cosmetic. m_msgList already gives back ddtMsgInfo, which is why the casts can go, and findViewById no longer needs a cast to View. That applies in the adapter's getView, in the loop that finds unloaded slots between iFirst and iLast, and in onItemClick. Null entries in the list still mean "not yet loaded," and the existing null checks stay as they are. Renaming arg1 to intent in the empty onReceiveBro overrides, and inlining the redundant point variable in VecInMapActivity, are harmless tidy-ups of the same kind.

Behaviour should be byte-for-byte identical, so a test only has to pin down the extras each call sends. It should check that the search request still carries iCmd 54 with the same sCmd string. It should check that the page read carries 44 with "city\tfirst\tlast\t\t". The reconnect path should carry 5006 only under the existing time condition. A small unit check that asserts the SocThread constant values would catch any mismatch in the definitions.